The search box's text watcher on the completed-downloads screen, and several adapters and click listeners beside it, rely on helper types and calls with short, unclear names for basic jobs: a mutable holder that the fragment shares with the watcher, a null-safe string comparison, and a colour lookup. Anyone reading or changing this code has to guess what each helper does. The goal is for these classes to use the well-known Kotlin runtime and AndroidX equivalents directly. Behaviour must not change: the clear icon, the enabled state and the colours should respond to the text exactly as they do now.

Today `onTextChanged` in `SearchTextWatcher` writes the typed text into the `query` holder's `s` field. The holder is shared, so `DownloadsCompletedFragment` reads the same object. If the text is non-empty, the watcher shows the cross icon on `searchField`, otherwise it clears the compound drawables. It then compares `query` with `previousQuery` through `e7.t_2.d`. When they match, `actionButton` gets the `colorRes` colour and is made unclickable and disabled. When they differ, a non-empty query gets `R.color.baseColor` and is enabled, and an empty query goes back to `colorRes` and disabled. Colours are resolved through `e0.a_2.d_2.a(owner.context, ...)`. The logic is sound. The problem is only that `ke.l_2`, `.s`, `e7.t_2.d` and `e0.a_2.d_2.a` tell a reader nothing.

My plan is to switch to the standard names rather than add project-local wrappers with nicer names. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<String>` and its field becomes `element`. Equality goes through `Intrinsics.areEqual`, and colours come from `ContextCompat.getColor`. A local wrapper would still leave one more type to learn. The holder also has to be the exact object the fragment keeps, so the watcher's field type must match whatever the fragment creates. Wrapping it on one side would break that sharing.

Because the constructor signature changes, `DownloadsCompletedFragment`, which probably creates both holders and the watcher, has to build and read `ObjectRef` instances and use `element` wherever it now uses `s`. It still needs a look to confirm every read and write moves over. The same substitutions apply elsewhere. `TabsAdapter` uses them for the default-tab check, the card colours and `StringsKt.replace`. `QualityOptionClickListener` uses them for its holders and constructor. `DownloadProgressAdapter` uses `StringsKt.equals` with ignoreCase and `ContextCompat.getDrawable`. Other users of these helpers still need checking too.

On edge cases: `previousQuery.element` may start as null, and `areEqual` is null-safe, so the first keystroke should still take the "differs" branch. I expect the old comparison behaved the same way, but I want to confirm that rather than assume it. `query.element` is always set from `String.valueOf(p0)` before `length()` is called, so it is non-null there. A test should cover four cases. Typing text equal to the previous query leaves the button disabled in `colorRes`. New non-empty text enables it in `baseColor` and shows the cross icon. Clearing the field disables it and removes the drawable. Finally, the fragment sees the updated text through the shared holder.